The SQL token maker keeps its identifier validator in a field whose name is misspelled as "indentifierValidator". The typo makes the code harder to read and to search, since anyone looking for "identifier" won't find the field or its uses. Please correct the spelling everywhere it is used in the class so the name matches what the field is. Tokenization behaviour must not change: identifiers, numbers, whitespace and the other token types should be recognized exactly as they are now.

The SQLTokenMaker class has a package-private field of type SQLComposerPane.SQLIdentifierValidator, set up in the constructor from the extraCharacters argument. The misspelled name "indentifierValidator" appears in five places: the declaration and four uses. The constructor assigns it. Two branches of the tokenizing loop call isSQLIdentifierStart to decide when an identifier token begins: one where a new token starts, and one after whitespace, where the pending whitespace token is flushed first. Inside the identifier-building loop, isValidSQLIdentifierChar decides when the identifier ends. The fix is purely a rename to "identifierValidator", with no change to logic, types or initialization.

Another option would be to add a correctly named alias or accessor and keep the old field. That only leaves two names for one thing. Because the field has default (package) access, something else in the same package could in principle use the old name. This file is the only one being changed, so I will rely on the compiler: a full build should fail if any other class still refers to "indentifierValidator". If the build fails, those references need the same rename. Since the field is not private, subclasses or reflection-based code are also worth a quick look.

No runtime behaviour changes, so there are no new edge cases. The existing tokenizer tests, if there are any, should still pass as they are. A useful regression check tokenizes text that mixes identifiers that use the configured extra characters, identifiers that come right after whitespace, numbers, and other characters. It should confirm the token boundaries and types stay identical, showing the validator is still wired into all three decision points.